In AppIconBackground, local names mislead readers. The wallpaper bitmap is called blurredImage, but nothing blurs it. The only canvas is called canvas1, as if there were several. Rename these locals so they say what they hold, and keep behaviour exactly the same. This makes the preview setup easier to follow and maintain.

Right now the code takes the system wallpaper from WallpaperManager, casts the drawable to BitmapDrawable and takes its bitmap. It stores that bitmap in a local named blurredImage and hands it straight to imageView.setImageBitmap. No blur is ever applied, so the name tells a reader something false about the preview. The next step builds a 100x100 ARGB_8888 tile on a Canvas called canvas1. It fills the tile with the color resolved from the "resource" pref, which defaults to R.color.bg_screen2, and then calls setBitmap. There is no second canvas, so the numeric suffix only adds noise. I'm renaming them to wallpaper and canvas.

This is a pure rename of locals inside one method, so nothing outside it can depend on the names. I'm leaving the logic alone: the cast, the getColor lookup and the redundant setBitmap and createScaledBitmap calls. Changing behaviour doesn't belong in a cleanup. I should check that no other local in the method is already named canvas or wallpaper. There is nothing new to test. The previews should render the same as before.